When a report finishes building, there is no way to see its output: the PDF the app produces stays on the device and nothing opens it. Users should see the finished report right away in whatever PDF viewer the device has. Without that, generating a report gives them nothing they can actually read.

AppNavigator already routes to screens such as reports via showReports, which pops to root and selects the REPORTS tab on RootController. It has no way to hand a file to another app. The report pipeline will store the PDF and return its path, probably in the app's files directory under a reports folder, and something has to open that path. A raw file URI won't work for another app across API levels. So I'll use FileProvider.getUriForFile with an authority built from the activity's package name plus ".files", and start an ACTION_VIEW intent with type "application/pdf" and FLAG_GRANT_READ_URI_PERMISSION.

The authority and its root paths still need to be declared in the manifest and a paths resource, covering the folder where reports are written. If they are missing, getUriForFile throws. If no app can handle PDFs, startActivity throws, and I should check whether callers need to handle that. A Robolectric test should check the started intent's action, its MIME type, and that the URI's last path segment names the saved file under filesDir/reports. It should also clear FileProvider's cached roots between tests.